The Dagger component for the bind-phone screen is typed against a framework class with an unclear name, `a_2`, and calls accessors with unclear names (`h`, `c`, `a`). The screen's component, and the sibling components for settings and enterprise orders, should instead take the framework's app component interface from its `di.component` package and use its named accessors. The wiring is hard to read today, and it is typed differently from the rest of the DI setup. Callers pass the app component through the builder, so the builder must accept that interface.

Right now `DaggerBindPhoneComponent` takes an `a_2` in its constructor and builder. Its lambda builds `BindPhoneModel` from `appComponent.h()`. It hands `BindPhonePresenterFactory.create` the model, the view wrapped in `InstanceFactory`, and the method references `c`, `a`, `d` and `f`. The builder checks `view` and `appComponent` with `checkBuilderRequirement`, using `a_2.class` as the reported type for `appComponent`. The names say nothing about what is supplied. Going by the argument positions, `h` gives the repository manager the model needs, `c` gives the RxJava error handler, and `a` gives the application. That matches the order the presenter factory expects, and I want the code to say so.

I'll switch the type to `AppComponent` and import it from `com.jess.arms.di.component`. I'll replace `h`, `c` and `a` with `repositoryManager`, `rxErrorHandler` and `application`. I'll keep `d` and `f` as they are. I'm not sure what they supply, and guessing a name for them risks passing the wrong object into the presenter. They still need a look before they get renamed, and that can come later. I'm not adding a cast or adapter between the two types. That would only hide the unclear type instead of removing it.

The same change has to land in the other components built on this pattern: the settings, enterprise order detail, order list and applied-job-list components. The builder interfaces, such as `BindPhoneActivityComponentBuilder`, declare `appComponent(...)` with the old type and have to match. Every activity or fragment that calls the builder needs a look, to make sure it passes an `AppComponent`. A test should build the component with a view and an app component and check that the presenter gets the repository manager, error handler and application in the right slots. It should also confirm that `build()` still fails when `appComponent` is missing, now reporting `AppComponent`.